ApiKey is written against unclear type and method names. Its options bound is com.google.android.gms.common.api.a_2.d_2, it holds an a_2 api, it reads the api name through c(), and it compares fields with a local ObjectUtils helper. This makes the key hard to read and hard to check against the rest of the Play services API. It should use the public Play services Api, ApiOptions, getName and Objects.equal types, and behave exactly as it does today.

Today ApiKey takes an api of type com.google.android.gms.common.api.a_2<O>, with O bounded by a_2.d_2. It computes the hash once from api, options and tag with Arrays.hashCode. getApiName returns api.c(), and equals compares api, options and tag through util.ObjectUtils.equal. The names tell a reader nothing. Judging by the other classes moving to GoogleApiAvailability, LifecycleDelegate and the zxing types, a_2 is probably Api, d_2 probably ApiOptions, and c() probably getName(). I still need to confirm those mappings against the real Api class before I rely on them. I'm swapping the bound to Api.ApiOptions, the field and constructor to Api<O>, and the name call to getName(). I'm also replacing ObjectUtils.equal with com.google.android.gms.common.internal.Objects.equal.

Leaving the local ObjectUtils helper in place would also work. Using the library's Objects keeps this class consistent with the framework types it now names. It is only safe if both treat nulls the same way (null equals null, otherwise delegate to equals), so that needs a check. RecentlyNonNull becomes NonNull, matching LifecycleFragment and MapLifecycleDelegate. The hash, the unused disabled flag and the field set stay as they are. Callers that build ApiKey with the old a_2 type must move to Api, so I'll search for them. A test should check that keys with equal api, options and tag are equal and hash alike, that keys with null options or tag still compare correctly, and that getApiName returns the api's name.